The GS-085 display holder registers its players with `PlayerData` through a method that the shared player store no longer offers under that name. This breaks the build or diverges from how other holders register. The holder should register players the same way as the rest of the code, so playback-status lookups keep working.

At three points this holder builds a `PlayerModel` with `ViewType.BM_GS_085` and hands it to `PlayerData.registerPlayer`. The nearby comments say the player is stored under storeId, so that `PlayerData.findPlayer(..., storeId)` in `onPlaybackStatusChanged` can find it. In two of the three places, `attachPlayerView` runs first so the model points at the current PlayerView. The store's registration entry point is probably `addPlayerList`, which other holders likely already call. Leaving `registerPlayer` here keeps this holder on a name that is gone or deprecated.

I'm switching all three call sites to `PlayerData.addPlayerList` and keeping the arguments and the attach-then-register order as they are. I still need to confirm that `addPlayerList` stores the model under the same storeId key that `findPlayer` uses. If it appends without de-duplicating, re-registering after a re-attach could leave stale entries in the list. A test should register a GS-085 player, fire a playback-status change for its storeId, and check that `findPlayer` returns the newest model.